The worksheet and repair test classes each hold their own identical private helper. It checks that the terms viewer has copied terms.pdf out of the assets into the activity's cache before rendering. Keeping two copies means any change to how the viewer stages the document has to be made twice, and the copies could drift apart. The check should live in one place that both tests call, and it should behave exactly as it does today.

Today WorksheetTest and RepairTest each declare a private static assertViewerReadsTheTerms(Activity). Each one reads src/main/assets/terms.pdf and points at terms.pdf-pdfview.pdf in the activity's cache dir. It then waits through TestApp.waitFor until that file's length matches the asset's, and finally compares the bytes with assertArrayEquals. Because both bodies are the same, each test class also imports File, Files and assertArrayEquals only for this helper. TestApp already holds the shared test helpers, such as waitFor, idle, pickDate and the camera result plumbing, so I'll move the method there and make it public static. Inside TestApp it can call waitFor directly.

I could pull it into a common base class for the two tests, but the suites already share code through static methods on TestApp. A base class would bring in an inheritance pattern nothing else uses. After the move, the terms test in each class calls TestApp.assertViewerReadsTheTerms(terms), and the now-unused imports of File, Files and assertArrayEquals come out of both test files. TestApp gains those imports instead. The Activity import in each test file probably still has other uses, so I'll leave it. The relative asset path depends on the working directory of the test run. That is unchanged, because both callers run from the same module. The behaviour stays identical, so no new test is needed. Both terms tests should still open the viewer, pass the byte check and close through action_close.